WatermarkUiState is becoming a generic type, and the map-control flow, like the custom-content flow, no longer compiles against it. It is still typed against the raw state and its property reference. The flow should accept a state stream of any type argument and keep forwarding the map control from every upstream state, one emission per state with no deduplication.

MapControlFlow collects a Flow of WatermarkUiState and wraps the MapControlGetter selector as a KProperty1 from the state to MapControlInfo?. Its nested MapControlCollector is a FlowCollector of that state and emits a ValueHolder of transform.get(value) for each upstream value. Once WatermarkUiState takes a type parameter, none of these raw references type-check. MapControlGetter is already being retyped to KProperty1<WatermarkUiState<*>, MapControlInfo>, so this class has to follow.

I'm using the star projection throughout: the upstream flow, the stored transform, the collector's supertype and the emit parameter. Making MapControlFlow generic itself is the other option the code suggests, but the getter is a single object fixed to WatermarkUiState<*>, and map does not depend on the type argument. Adding a type parameter would buy nothing and would force every call site to name it. I'm applying the same edit to CustomContentFlow to keep the two in step. Callers that build these flows probably need a quick look to check they pass a suitably typed upstream. A test should emit states with different type arguments, including repeated equal maps, and confirm that one ValueHolder arrives per state.